The account part of settings does not say when the Quire session has expired. It shows only a generic "connected" line or a sign-in hint, and offers a single button. If a user dismisses the sign-in-again prompt after their session runs out, settings give no sign that anything is wrong and no clear way to sign in again as that account. Settings should say when the sign-in has expired and offer "Sign in again". They should also show which server and e-mail the account uses, and offer to continue syncing or to use a different account. Calibre accounts and their retiring note should keep working.

Today AccountRows branches on the credentials from host.storeFlow. BearerCredentials gets a fixed "connected" line. BasicCredentials gets the legacy text, plus the retiring note when migration is LanguageOption.OFFERED, plus the Calibre fields through SettingsScreenLambda kind 4. Anything else gets the sign-in description. One TextButton follows, labelled "use another" for a bearer account and "sign in" otherwise, and it always calls onSignIn. Nothing reads an expired state, so a user who cancels the re-auth prompt comes back to a screen that still looks connected. That is the gap.

I want to use the shared AccountSignInSection composable instead of growing this when-block. It already renders the states I need: signed in, or expired, with server and e-mail; a Calibre account with its retiring note; no account. It also has the buttons "Sign in", "Sign in again", "Use a different account" and "Continue". Reusing it keeps settings consistent with the other sign-in screens. I pass it the bearer credentials or null, the expired flag collected from host.bookStore.trialExpired, whether the account is a BasicCredentials, and the migration option. Its callbacks are onSignIn, a "Continue" action that runs CallbackAction(host, 2, context) to sync, and a mutable state for "use another". Its parameter types are unclear function and state wrappers, so I need casts and an UNCHECKED_CAST suppression on the whole function.

The "use another" input is a state rather than a callback. So I keep a remembered boolean and watch it in a LaunchedEffect. When it turns true, I set it back to false before calling onSignIn, so that a second tap works again. The Calibre fields are not part of that section, so I still render SettingsScreenLambda kind 4 after it when the account is BasicCredentials. AddDeviceRow stays for bearer accounts and SignOutRow for any account. I should check that the section handles a null account with expired false as the plain "Sign in" case.

The sign-in test should cover this path. After the token expires and the app is recreated, the test cancels the sign-in-again prompt and opens settings. It then checks that quire_account_expired is shown, taps "Sign in again", and expects the e-mail field. Signing in there as a different user must still be refused with the same-account message, and the stored account must stay the first one.